The login form binding uses field names that no longer describe the views they hold. The email label is exposed as `signUpButton`, its error message as `loginButtonText`, and the password label as `rememberText`. Several views the screen needs are not reachable at all: the "or" divider lines and text, the sign-up title and link, and the first-step container. The fields should follow the login layout's view names, for example `emailView`, `passwordView`, `stepSecond` and `toolbarView`, and every view the screen works with should be exposed. This keeps the login code readable and lets it drive the two-step form.

Today `LoginFormBinding` takes a long positional constructor and keeps only part of it. The email edit text, Facebook button, password fields, forgot/reset texts, and terms and privacy texts have sensible names. Other fields do not. `dailyTextView` is stored as `signUpButton`, `dailyTextView2` as `loginButtonText`, and `dailyTextView7` as `rememberText`. `layout2` is stored as `formLayout` and the toolbar as `toolbar`. The arguments `view2`, `view3`, `dailyTextView6`, `dailyTextView8`, `dailyTextView9` and the first `layout` are accepted and thrown away.

The cause is that the names were never aligned with what these views are in the layout. The form now has a first step and a second step, an "or" separator with lines on each side, and a sign-up title and link. Code that needs those views has nothing to reach them through. Code that reads `signUpButton` is really touching the email label, which is a trap for anyone reading it.

I plan to rename the misleading fields to match their views: `emailView`, `emailViewErrorMessage`, `passwordView`, `stepSecond` and `toolbarView`. I will also add fields for the views that are currently dropped: `orLeft`, `orRight`, `orTextView`, `signUpTextView`, `signUpTitleTextView` and `stepFirst`. I considered keeping the old names and adding aliases next to them, but two names for one view would keep the confusion alive. A clean rename is better. The constructor signature stays exactly as it is, so whatever builds the binding keeps working. Only the assignments and field declarations move. The other bindings in this area, such as the checkout, thank-you and recycler-scroll bindings, are probably going through the same cleanup, and their naming should stay consistent with this one.

The main risk is position. Every field depends on matching the right constructor argument, and these arguments are only told apart by their numeric suffixes. `layout` must become `stepFirst` and `layout2` must become `stepSecond`, not the other way round. `dailyTextView6`, `8` and `9` must become the or-text, sign-up text and sign-up title. The Javadoc that lists the dropped views, and the inline note about `layout2` being kept while the first layout is dropped, also need a look, since they describe the old field set. Every caller that uses `signUpButton`, `loginButtonText`, `rememberText`, `formLayout` or `toolbar` has to be updated, probably in the login activity or view. Any binding subclass or inflate helper that passes these arguments also needs checking.

A test should build a concrete subclass with a distinct mock for each constructor argument. It should then check that each public field holds exactly the argument in its position. That pins down the rename mapping and the newly kept views, including the `layout`/`layout2` split and the or/sign-up text views, so a later reorder is caught at once.